The history saving step in HistorySaveTask is hard to read. A flag named isNull actually holds the "don't save history" setting, and a throwaway Date local exists only to be passed on. I want clearer names and less noise, with history behaviour left exactly as it is.

In onPostExecute, the result of AppSettings.getInstance().isDontSaveHistory() is stored in a boolean called isNull, and saving proceeds only when it is false. The name suggests a null check, which misleads anyone reading the branch. I'll rename it dontSaveHistory so the condition reads as what it is. Further down, when an existing HistoryModel is found for the URL, a Date local is created only to be passed to setDate. Passing new Date() inline says the same thing. The same cleanup of pointless aliases and unclear names is going into the other tab and webview classes in this pass.

This is purely cosmetic. The negated condition, the lookup by URL, taking the first match, the date update and the visit-count increment all stay unchanged. A test should confirm that with history saving off nothing is written. It should also confirm that revisiting a URL updates the date and bumps the visit count by one while keeping the title and icon.